ManageProfilesFragment no longer compiles against the current shared libraries. Several helpers it depends on have changed shape. The extension-style digit formatting functions in util.device5 are gone. The BaseFragment layout hook has been renamed. The launch and launchForResult helpers no longer take the fragment as an explicit first argument. The fragment needs to build again and keep its behaviour: showing the last four digits of the base number and the middle digits of the sequence number for unnamed profiles, and routing intents with or without a request code.

Today the fragment overrides getLayoutResId() to return R.layout.manage_profile_fragment. It routes through launchForResult(this, requestCode = it) when routeInfo.requestCode is set and falls back to launch(this). For profiles with an empty name, it formats profile.baseNumber.lastFourDigits() and profile.sequenceNumber.extractMiddleDigits() using extension imports from util.device5. Those extensions have probably been replaced by a DigitFormatter object whose functions take a String. BaseFragment probably now declares getLayoutId(). The launch helpers in util.extensions are probably receiver-based on the fragment, so passing this explicitly no longer matches.

I'll follow the libraries rather than add local shims. I'll rename the override, drop the explicit this from both launch calls, and switch to DigitFormatter.lastFourDigits and DigitFormatter.extractMiddleDigits. I could re-create the old extensions locally, but that would duplicate the formatter and drift from it. Because the new API takes strings, I convert baseNumber and sequenceNumber with toString(). That fits if they are numeric types. If either one is nullable, toString() would produce the text "null", so I should check their declared types in the profile model. The layout and theme overrides keep their values, and the requestCode branching stays the same.

Nothing else in this file should need to change. Any other callers of the removed extensions are a separate matter. A test should pin that an unnamed profile shows the last four digits of baseNumber and the middle digits of sequenceNumber, with the divider visible. It should also check that routes with a requestCode go through launchForResult, and that routes without one go through launch.